The digit handling in NumberEntryForm's key dispatch compares the incoming key code against bare integers 48 through 57. A reader has to know these are the keypad's 0–9 codes. The comparisons should say plainly which keypad key each branch handles, so the input logic is easier to read and review. Behaviour must not change.

In the key handler, a chain of else-if branches maps key codes 48 to 57 onto appendDigit(0) through appendDigit(9). The numbers are the ASCII codes of '0' to '9', which MIDP uses as the values of the keypad digit keys. That is only clear if you already know it. MIDP's Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly those values, so I will compare against those constants and import javax.microedition.lcdui.Canvas. Since the constants are compile-time values equal to the old literals, the compiled comparisons are the same and the branch order is untouched.

I could write character literals like '0' instead, but that still hides the fact that these are device key codes. The Canvas constants state the intent directly. Other codes in this chain, such as -11, are not covered by any standard Canvas constant and are probably device-specific soft or clear keys. I'll leave those as they are. A test only needs to confirm that each digit key still appends its matching digit to the active field.